The outlet info screen lets staff view and edit an outlet's details, but there is no way to see or manage the outlet's calendar from the app. Staff cannot check which days this month the outlet has a holiday or closure, cannot remove a scheduled entry, and cannot add a new holiday or closure. This means schedule changes have to be handled outside the app. From the outlet info screen, staff should be able to open a calendar view. It should show the current month with event days marked and list the events. Each event needs a delete action. There should also be a short form to add a holiday, with an optional end date and a closed toggle.

Right now `OutletInfoArea` chooses between three states. With no outlet id it shows a bare top bar and a dash. With `editing` set and `info` loaded it shows `OutletEditForm`. Otherwise it shows `OutletDetailArea` with a full-width "Ubah Outlet" button underneath. The outlet's calendar events have no entry point. I'm assuming `OutletViewModel` already exposes `state.calendarEvents` and has the `CreateCalendarEvent` and `DeleteCalendarEvent` intents, plus the `CreateCalendarEventRequest` and `CalendarEventDto` types, because I plan to call them from here. I still need to confirm their signatures and that the events actually get loaded for this outlet.

I'll follow the existing screen-swap pattern and not add navigation: one more remembered flag, `calendar`, and a branch between the edit form and the detail view that renders a private `OutletCalendar` composable whose back action clears the flag. The single button becomes a `Row` holding two weighted buttons, "Ubah Outlet" and "Kalender", so both fit inside the same 16dp padding. The Kalender button only appears when `info` is non-null, the same as the edit button.

For the month grid I'll reuse `CalendarLambda` from the screens package rather than write a new grid. It takes a leading offset, the number of days, weekday labels, and a map from day to colour, and it returns something that is invoked with three nulls. I don't fully understand that odd calling shape, so I'll check it before relying on it. The month is fixed when the composable enters, as `LocalDate.now().withDayOfMonth(1)`. The offset is `dayOfWeek.value - 1`, which fits Monday-first labels "Sen".."Min". Marked days use the theme's error colour.

Parsing the event dates is the fiddly part. I'll treat `state.calendarEvents` defensively with `filterIsInstance<CalendarEventDto>()`. `date` and `dateEnd` are nullable strings, so I'll parse each with `runCatching`. If the start is missing or unparseable the event gets no marks. If the end is missing or bad it defaults to the start. For each event I'll step day by day with `generateSequence` up to the end, inclusive. Ranges that cross months need care: I keep only the days in the displayed month and year, so an event that begins last month still marks its days this month. A reversed range marks nothing. The event list itself shows every event, whatever its month. Each card shows the title, or `eventType` when there is no title, the date range, and "· Tutup" when `isClosed` is true, plus a "Hapus Jadwal" text button that sends `DeleteCalendarEvent(outletId, e.id)`.

The add form holds title, start date (prefilled with today), optional end date, and a closed switch that defaults to true. The event type is fixed to "holiday". Input is trimmed, and a blank end date is sent as null. Submit is disabled while `state.isSaving` is true or while the title or date is blank. After submitting, only the title is cleared. Dates are free text, so a malformed date goes straight to the server; I'm leaving validation to the backend for now. The whole screen scrolls vertically so the form stays reachable when the list is long. I need to add imports for `TextButton`, `LocalDate`, the DTOs, `CalendarLambda`, and the two intents.

Tests should check the following. The Kalender button opens the calendar and back returns to the detail view. A multi-day event marks each day of the current month in its range and no day outside it. An event with an unparseable date adds no marks but is still listed. Deleting dispatches an intent with the right ids. The add button stays disabled until the title and date are filled in, and a blank end date is sent as null.